On the SRX VIP program sign-up screen, the day-of-week label for each schedule item stays empty, or shows a stale value from a recycled row, when the device language is not English. Every user should see the correct weekday whatever the phone's locale is set to.

In the list adapter's getView, the code parses schedule.get(0) with a SimpleDateFormat of "dd-MMM-yyyy hh:mm aa" using the default locale, then formats the result with "EEEE" into textViewDayofWeek. The schedule strings probably come from the server with English month abbreviations and AM/PM markers. Under a non-English default locale the parse probably fails, and the label is never set. Because convertView is reused, the label can keep text from an earlier row. I'll pin the parser to Locale.ENGLISH, which matches the incoming data. I'm leaving the "EEEE" output format on the default locale so the weekday still appears in the user's language.

I'll also clear textViewDayofWeek before the try block. That way a failed parse leaves the label blank instead of showing a recycled row's weekday. A test should set the default locale to something other than English, such as German or Japanese, and check that a string like "05-Mar-2014 10:30 AM" gives the right weekday. It should also check that an unparseable string leaves the label empty.